In `loadData`, the local `File` for the Touchbase folder root is named `companyAssetsUrl`. It is not a URL, and it is not the company assets. The name misleads anyone reading the path-building code. It should be renamed so it plainly describes the base folder, with no change in behavior.

Right now `loadData` builds a `File` from `GetTouchbaseFolderPath.getFolderPath(activity)` and stores it as `companyAssetsUrl`. It then passes it as the parent to `new File(parent, child)` to reach `/<strCompanyType>/<strCompanyId>/companyassets.txt`. The variable holds the root folder, not the company assets file, and calling it a "Url" is wrong. The comment above the `yourFile` construction already explains that the child goes under the parent. The name is what muddies things.

I'm renaming it to `assetsUrl` and changing its single use in the `yourFile` construction. That keeps the edit small. A fuller name like `baseFolder` would be clearer, but the narrow rename fixes the worst part of the confusion without touching anything else. The variable is local, so nothing outside this method refers to it. The resolved path, the `FileInputStream` read, and the error handling stay exactly the same. No new test is needed. If there is an existing test that the file resolves to `<folder>/A/7/companyassets.txt`, it should still pass unchanged.